On Android 13 and newer, the drawing screen's save and share buttons misbehave. Save is gated on the legacy write-storage permission, which is never granted there. Share quietly does nothing unless a media-read permission is held, even though it only shares a file from the app's own cache. Save always claims "Saved Successfully", even when the file was not written. Shared images are labelled as JPEG though they are PNG. After the user grants the permission, nothing happens until they tap again, and an interrupted request can crash. The favourites background load also shares database state with the click handler. Save and share should work, and report honestly, on every supported version.

The save click handler in Detail, when SDK_INT is at most 33, only shows the save dialog if WRITE_EXTERNAL_STORAGE is granted. From API 33 that legacy permission is never granted, so the check can never pass there. The fix is to lower the bound to 32. API 33 then takes the same dialog path that newer versions already use, with no permission check. I am not changing what happens below 33.

Whether the write succeeds on API 33 is a separate question. saveBitmapToGallery writes into a folder named after the app at the external storage root and swallows every exception. Both dialog branches then toast "Saved Successfully" no matter what happened. I am making it return true after the stream is flushed and closed, and false from the catch. Both callers then choose between "Saved Successfully" and "Save Failed" from that result. That is more honest than moving the storage location as part of this change.

Sharing on API 33 and up currently returns without a word when READ_MEDIA_IMAGES is not granted. The image is written under the app's cache and handed over through the FileProvider with the "com.synetra.drawingtutorials.fileProvider" authority, so no media permission is needed, and I am dropping that check. Both share branches also write PNG but set the type to image/jpeg. I am changing both to image/png so receiving apps read it correctly.

onRequestPermissionsResult reads grantResults[0] unconditionally. That throws when the request is interrupted and the array is empty. Even when it succeeds, the result is read and then ignored, so the user has to tap save a second time. I am guarding on length, treating an empty array as not granted, and calling saveLayout.performClick() on a grant. That only makes sense because the save permission is the only request this activity makes. If another request is ever added, this needs a requestCode check.

The background loader's doInBackground assigns the activity's dbHelper, database and cursor fields, which the favourite click handler also uses. The handler can close them while the load is still reading. I am giving the task its own local TattooDbHelper, SQLiteDatabase and Cursor so the two no longer touch the same objects. I still need to check that nothing after doInBackground relies on those fields having been set by it, and that the task releases what it opens. The shared tattooList is still cleared and filled from the background thread, and I am leaving that as it is.

For tests, the old share test expected no chooser until READ_MEDIA_IMAGES was granted. It should now expect the chooser on the first click, and the assertNull import goes away. A new test should force SDK_INT to 33 with ReflectionHelpers and make the write fail by creating a plain file where the app's folder should go. It then presses the dialog's positive button and asserts the "Save Failed" toast. It must restore SDK_INT in a finally block. The existing success-toast test should keep passing. The share test could also assert the image/png type, and it is worth covering a permission result with an empty grantResults array.